Comparing a LinkInfo against a link can throw a NullPointerException when the link info has no start or end connector index. The comparison should treat a missing index as a value of its own. Two missing indexes should count as equal, and one missing and one present should count as different. The goal is that comparing such links just returns true or false instead of crashing.

Right now the comparison method checks fromComponent, toComponent and taskSegmentConnectorName through GeneralUtil.compareValues. The startIndex and endIndex fields are checked differently, by calling startIndex.equals and endIndex.equals directly. If either field is null, that call dereferences null and throws. When the field is set but the link's getStartIndexConnector or getEndIndexConnector returns null, equals presumably just returns false, so only a null field on our side crashes. Links without connector indexes are probably legitimate, so the comparison has to handle them.

The neighbouring lines suggest routing the indexes through GeneralUtil.compareValues as well. I can't confirm its null semantics, or whether it handles the index type, without looking at it. So I'll write the null handling out inline: if our index is null, it matches only when the other side is also null. Otherwise the other side must be non-null and equal. Tests should cover both-null giving a match, exactly one null giving a mismatch with no exception, and equal or unequal non-null indexes behaving as before. Each case should be checked for both the start and the end index.